A request whose target is an absolute URI with a bracketed IPv6 literal host and a port, such as http://[::1]:8080/a/b, probably does not encode back to the same request line after parsing. Parsing and re-encoding such a request should give exactly the original request line.

In the stream test, the first parsed message is a GET whose target has an IPv6 literal host and a port. The test only asserts that `getMethod()` returns "GET", so the target is never checked. My probable cause is the authority parsing. Splitting host from port at a colon would stop inside "[::1]", or the brackets get dropped when the URI is rebuilt. Either way, `encode()` would produce something other than the original. I plan to handle the bracketed form explicitly: keep the brackets as part of the host and look for a port only after the closing "]". I prefer this to echoing the raw target string, because the encoder still needs to work from the parsed parts. Edge cases I need to look at are a bracketed host with no port, a missing closing bracket, and an IPv4 or name host with a port, which must behave as before.

The test should assert the full encoding of that message, "GET http://[::1]:8080/a/b HTTP/1.1\r\n\r\n". The existing checks on message count, chars consumed and the POST encoding stay unchanged, so the fix must not disturb them.